The loop in SerieVodActivity that marks a season as watched is hard to read. It uses vague names and a redundant ternary. It should be tidied so the intent is obvious, and the rule must stay exactly as it is: a season is watched only when every episode is flagged, and an empty season counts as watched.

Right now, inside the adapter-not-null block, the code loops over details.seasons with a variable called item. For each season it counts flagged episodes in a variable called counter and then sets item.watched using "counter == item.episodes.size() ? true : false". The ternary adds nothing because the comparison is already a boolean. The name item also hides that it is a season, which the comment above talks about directly. I'll rename item to season and counter to watchedCount, and assign the comparison straight to season.watched.

This is a pure cleanup, so behaviour must not change. Three of four flagged still gives unwatched, and an empty season still gives watched because 0 equals 0. adapter.notifyDataSetChanged() stays where it is, and the existing comment still holds. A test should check those cases: all flagged, some flagged, none flagged, and an empty season.